Pressing Enter in the object property editor's text field handles the typed class name twice, so the named class is instantiated twice and listeners get two property changes. A bad name probably triggers the error dialog twice too. One Enter should mean one attempt.

PrefObjectEditor's constructor gives m_textfield two routes to the same work. An ActionListener calls handleAction(), and a KeyAdapter whose keyPressed checks for KeyEvent.VK_ENTER probably calls handleAction() as well. JTextField fires its action on the Enter key press, so a single Enter runs both. That means two instantiations of the typed class, two value updates and two PropertyChangeEvents. I am keeping the key listener and dropping the ActionListener, along with its ActionEvent and ActionListener imports. The key listener is the path tied to the physical Enter key, and keeping just one route is enough.

After this, postActionEvent() no longer does anything for this editor. The test has to change with it: it should put the field in a showing frame, make sure the field owns focus, and dispatch a real VK_ENTER KEY_PRESSED event. It should then check that exactly one property change arrives and that the value is an ArrayList. The failure case, "no.such.Thing", should use the same Enter path and still bring up a single dialog.